The public API of the CorelDRAW import code has misspelled method names. `Shape.toRectangeSvg` should read "Rectangle", and `CdrImport.excute` should read "execute". Callers have to type the typos, which makes the methods harder to find and looks sloppy. Both should be spelled correctly, with no change in behaviour.

Right now `Shape` has a public method `toRectangeSvg`. It builds an SVG `<rect>` element from `getRealX()`, `getRealY()`, `sizeWidth` and `sizeHeight`. The shape-type switch in `Shape` calls it for `cdrRectangleShape`. `CdrImport` calls it directly in its own switch over shape types. `CdrImport` also exposes `excute(String filePath)`, which `CdrBatchImportTimer` calls, and a comment in `start()` repeats that misspelling. The only problem is the spelling, so I rename in place and keep every body, signature and return value as it is.

I could keep the old names as deprecated delegating methods for safety. These look like internal call paths within the project, though, so a clean rename of every call site seems better than carrying aliases. I still need to search the whole project, including any reflection or string-based lookups, for `toRectangeSvg` and `excute` before dropping them. A test should pin down that `toRectangleSvg` yields the same `<rect>` markup for a rectangle shape, and that `execute` keeps returning false on failure and true after the rows are inserted.